The logic that turns a live collection result and its optional previous result into a ProviderReadSummary is written inline inside ComposeHelpers. It should live in the diagnostics package, so that the read-summary logic is not tied to this helper class. The summary it produces must stay exactly the same.

Right now the ComposeHelpers method builds the summary itself. It finds the last packet whose header proto is 310 and takes recordCount from that packet's field count, or null if there is no such packet. It counts payload.entries. For the previous result it takes the entry count, or 0 when locationResolution is null, and takes finished, or false when it is null. It also passes through payload.partial and payload.cached. I want ComposeHelpers to stay a thin entry point, so the method becomes a one-line delegation to ReadSummaries.fromResult in app.diagnostics. The public signature stays as it is, so callers are not affected.

The new builder has to keep every detail. It must use the last 310 packet, not the first. A payload with no 310 packet must give a null recordCount, not 0. A null previous result must give 0 and false. The constructor arguments must stay in the same order. A test should check all of these: several 310 packets that carry different field counts, no 310 packet at all, a null previous result, and a previous result that is finished.